The overlap check in DayAgendaView applies non-null assertions (!!) to the candidate and planned start/end calendars right after an early return has already handled the case where any of them is null. The compiler flags these as unnecessary, and they clutter the logic and mislead readers. Clean them up so the method compiles without these warnings and behaves exactly as before.

The method first returns true if candidateStart, candidateEnd, plannedStart or plannedEnd is null. After that guard, Kotlin's smart cast already treats all four as non-null, provided they are local values or parameters, which their use here suggests. Even so, the code applies !! on candidateEnd and candidateStart in the first duration check, on plannedEnd and plannedStart in the second, and on candidateEnd in the final return expression. Later uses of the same variables, such as the nested negative-duration checks and the assignments to timeInMillis, already go without !!. The !! operators therefore can never throw. They only produce warnings and are inconsistent with the rest of the method.

My fix is to drop those operators and leave every comparison, the MIN_EVENT_TIME_MILIS threshold, the getCorrectDurationForNegativeDuration adjustments and the operator precedence in the return exactly as they are. I am not adding safe calls or restructuring the guard, because the early return already covers the null case. Behaviour is unchanged, so no new test is strictly needed. Existing tests for overlapping, adjacent and negative-duration events should still pass. A quick check would pin down that an event ending exactly at plannedStart does not count as overlapping, while one starting at plannedStart does.